The Douyin pay handler no longer builds against the current pay helper and API response types. It still uses member names that those types do not offer for setting the listener, checking whether an order request succeeded, and finishing the result for toast-style and custom-result payments. It needs to compile again and keep the same payment flow, in line with the Alipay handler.

Right now, startPay sets the helper's listener by assigning a property. The order request's onResponse calls response.isSuccessful() as a method. On a successful pay, the PrintToast and CustomPayResult branches both call helper.finishPayResult(). None of these match the current APIs. The Alipay handler now calls payPresenter.handlePayResult() for CustomPayResult, and the helper here is probably the same presenter type. So the fix is to use the names that exist: call setListener(callback), read isSuccessful as a property, and call handlePayResult() in both branches.

I don't want to add shims or aliases on the helper just to keep the old names. That would leave two spellings for the same action, and the other pay handlers have already moved to the new names. The rest of the logic stays as it is: the null-order toast, the branch order, and the success callback through payData. I should still check other callers of the helper for the old names.

A test should cover three things. The callback is registered when startPay runs. A successful order response is recognised. Both result types reach handlePayResult.